In TTUserObject, getProfiles leaves its JDBC Statement open after every call, and the result set is also left open if reading rows throws. Repeated calls can leak database cursors and resources. The method should release both the result set and the statement every time it returns, including when it fails.

Right now getProfiles creates a Statement from conn, runs the "get_profiles" query, and copies column 1 of each row into a list. It then closes the ResultSet and returns. The Statement is never closed, which the doc comment even admits. If executeQuery, rs.next or rs.getString throws, neither object is closed. On a connection that lives a long time, each call leaves a statement open on the server side.

I'm using nested try/finally blocks: the outer one closes stmt and the inner one closes rs. Closing only the Statement would probably release its result set too, but closing rs explicitly keeps things clear. Try-with-resources would be shorter, but it depends on the language level the project targets, which I still need to check, so plain finally is the safe choice here. The return value and the method signature stay the same. The doc comment needs updating to say both are closed. A test should check that the statement is closed after a normal call and also after a query that throws.